The test driver always opens a new activity on top of its back stack, whatever the activity's declared launch mode. For activities declared singleTask in the manifest, the real system reuses the existing instance, closes the activities above it and delivers the new intent. The driver should do the same. Without it, tests see duplicate screens and a wrong back stack, and they miss onNewIntent handling.

Today the open routine resolves the target class, either from the intent's component or through resolveActivity. It then pauses and stops the current top controller, builds a fresh controller with Robolectric.buildActivity, pushes it onto the stack and calls setup. The launch mode never comes into it. So a screen the app routes back to, such as a home screen declared singleTask, piles up as a second instance while the screens above the first stay alive. Before building anything I look up the ActivityInfo through the package manager with a ComponentName for the resolved name. If the launch mode is LAUNCH_SINGLE_TASK, I scan the stack from the top down for a controller whose activity class matches. When I find one, I pop and pause, stop and destroy everything above it. Then I drive the found controller through newIntent, restart, start and resume, and return. If no instance exists, control falls through to the normal path.

getActivityInfo throws the checked NameNotFoundException, so the catch has to take it too. It gets the same "cannot open" message as the other failures. I skip task affinity and separate tasks, since matching on the class within one stack is enough for the driver. A test should open a singleTask screen, push another screen on top, then open the first again. It should check that the top is the original instance, that the stack shrank, and that the new intent arrived.